The record encryption and decryption code in the secure channel class is hard to read and review. In encrypt and encryptEx, the buffer holding the plaintext record is called `append` and the ciphertext is called `plain`. In decrypt and decryptEx, `mac` holds the MAC input and `mac2` holds the computed MAC. There is also dead code and redundant expressions. Please tidy the class so that names match what the values hold and the noise is gone. Every byte produced and every check performed must stay exactly as it is today, because peers depend on this wire format.

Right now encrypt builds the sequence number, the message length, the message and the padding into a buffer named `append`. It passes that buffer to `SKSeed().CBCEncrypt` and stores the result in `plain`. The record length, the ciphertext length field, the copy into `ret` and the MAC input size are then all computed from `plain.length`, which is really the ciphertext length. encryptEx has the same inversion. Anyone auditing the record layout has to keep reminding themselves that "plain" means cipher, and `clearBuffer(append)` reads as if it wipes something incidental when it actually wipes the plaintext. The decrypt side has the same problem. `mac` is the slice of the record that gets authenticated and `mac2` is the computed tag, so the comparison `mac2[i] != encryptedMessage[5 + mac.length + i]` reads backwards. In decryptEx the running offset is called `keyIdx` and the MAC input length is `chkMacLen`, even though the offset has nothing to do with keys.

My plan is a pure rename. In both encrypt methods, the staging buffer becomes `plain` and the encryption output becomes a new local `cipher`. Every later use of the ciphertext switches to `cipher`, and the wipe becomes `clearBuffer(plain)`, which wipes the same array as before. In decrypt and decryptEx, the authenticated slice becomes `macInput` and the computed tag becomes `mac`. This matches the naming the encrypt side already uses with `macInput` and `getMac`. In decryptEx, `keyIdx` becomes `idx` and `chkMacLen` becomes `macInputLen`, which lines up with decrypt. I am not restructuring anything or extracting shared helpers between the 2-byte and 4-byte length variants. That might be nicer, but it would make it harder to check that the output is byte-identical.

Several smaller cleanups go along with this. The header ternary `protocolVersion == 2 ? (extendedPadding == true ? 1 : 4) : (extendedPadding == true ? 1 : 4)` has two identical branches, so it reduces to `extendedPadding ? (byte)1 : 4`. The other `extendedPadding == true` comparisons lose the `== true`. In the key message parsing, the block `int result = 1; if (result < 0) return result;` can never return, so I remove it, and the case still falls through to `return -100` as before. `encryptSessionKey` collapses to a single expression. In `encryptB64`, `new String(SKUtil.bin2b64(cipher))` wraps a value that is probably already a `String`, since the ECDH and ECC hash helpers return `SKUtil.bin2b64(...)` directly from String-returning methods. So I return it unwrapped, but I should confirm the return type of `bin2b64` before relying on that.

The main edge case is shadowing and declaration order. In decrypt, `mac` is currently declared at the top as `byte[] mac = null`. I rename that declaration to `macInput` and declare the computed `mac` at the point of use, so that the two never collide. In decryptEx the offsets are subtle. The MAC slice is copied from position 7 in the record and its length is taken from `recordLen - 20`. The cipher length check compares against `encryptedMessage.length - 20 - idx`. I leave all of these arithmetic expressions untouched and change only the identifiers.

Nothing outside this class needs to change for this rename, because every affected name is a local variable. Other files are getting similar tidying in the same pass, such as removing redundant casts, null checks on freshly constructed objects, and misspelled locals, but they don't depend on this class.

A test should do a round trip of encrypt/decrypt and encryptEx/decryptEx with `extendedPadding` set both ways. Ideally it compares the encrypted output byte for byte against output captured from the current code, using a fixed key, IV, session id and sequence. It should assert that header byte 2 is 1 with extended padding and 4 without, regardless of `protocolVersion`. It should also check that flipping a byte in the MAC region still gives error -217 with "Bad mac", and that `encryptB64` returns the same string it did before.